The hand-written binding classes for our layouts, including the maps fragment binding and the vehicle, location item, choose-card and delete-account bindings, resolve every child view through a project-local helper in the `views` package. It has the same job as the standard AndroidX view-binding lookup. Keeping our own copy means one more piece of code to maintain, and the bindings drift away from what generated view-binding code looks like. We want every binding to use the standard AndroidX child lookup instead. Missing-id reporting, lookup order and field types must not change.

Each binding's `bind` method works the same way. It sets a local `id` to the next `R.id` value, looks the child up in `rootView`, casts it to the declared widget type, and leaves the labelled `missingId` block with `break` when the lookup returns null. Because `id` is assigned just before each lookup, a failure reports the first missing id in the fixed order. The comments in the maps fragment and delete-account bindings depend on that. The only thing I want to change is where the lookup comes from. Today it is `ViewFinder.findChild` from the `views` package. I will use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same pair of arguments: the root view and an id.

The need is consolidation rather than a bug. `ViewFinder` is probably our own reimplementation of something AndroidX already provides. Keeping it means these classes depend on a private helper, and anyone who knows generated view binding has to check what it does. The AndroidX call is the one generated bindings use, and the null-check-then-break structure already matches that style. The swap fits with nothing else moving.

I could also replace the per-field lookups with plain `findViewById` on the root, or wrap the whole block in a helper that throws. Either would restructure the missing-id logic, and every class documents that logic carefully. Switching only the call keeps the field order, the casts and the `break missingId` flow exactly as they are. That makes the edit mechanical and easy to review across all files.

There are a few edge cases. In the maps fragment binding, `coordinatorRoot` is taken by casting `rootView` directly and involves no lookup, so it stays as it is. The views typed as plain `View`, `centerAnchor` and `topView`, and `divider` in the two location-item bindings, need no cast today and still need none. The note in the delete-account binding about `ClassCastException` still applies, because the cast happens after the lookup whatever helper does it. I need to check that `findChildViewById` searches descendants and not only direct children, and that it returns null on a miss as the old helper did. If the old helper matched something the AndroidX call does not, such as the root itself, a binding could start failing where it used to succeed.

Beyond the bindings listed, other files in the project probably import `ViewFinder` too, and each of them needs the same import and call swap. The module's build file has to declare the `androidx.viewbinding` dependency, or enable view binding so it comes in transitively, for the import to resolve. When no callers remain, the `views.ViewFinder` class can probably be deleted. I should search the whole project for remaining uses before removing it, rather than assume these are all of them.

A test should inflate each layout and check that `bind` returns a binding with every public field non-null. It should also check the failure path: give `bind` a root that lacks one id and confirm the exception names that id, and that when several ids are missing it names the first in the documented order. For the maps fragment, a root that is not a `CoordinatorLayout` should still fail the same way as before.